In the portrait lesson player, switching to mobile data doesn't really wait for the user. When a lecture is tapped in the list on mobile data, it is paused with a toast, but coming back from the background starts it again without anyone agreeing. When the player does show "正在使用移动网络" or "继续学习", that is only a plain status line. Nothing on it can be tapped to go on.

The player should show the same mobile-data prompt as the landscape player. Playback stays paused until the user answers. Choosing to wait leaves a tappable "继续学习" that asks again.

Today `showRunoffDialog` calls `pause()` and puts "正在使用移动网络" into `statusText`. `pauseForStudy` does the same with "继续学习". `statusText` is a centered, wrap-content label used for loading and errors. It has no click handling, so once either message is up the only things that clear it are other calls into the view. `onResumeActivity` restarts a lecture that isn't completed whenever `statusText` is hidden. That is the hole on the list path. The list pager's mobile-data branch only shows a toast and calls `videoView.pause()`, so no status is visible, and a trip to the background and back quietly resumes playback over mobile data.

I want the answer to be a real prompt rather than text. LandIjkVideoView already has one built from `video_dialog_choose_runoff`, with the `video_runoff_play_*` strings and the buttons `tv_goon` and `tv_wifistate`. I'll inflate that same layout into this FrameLayout, lazily and once, and keep it in a `runoffPrompt` field. I only add it when it isn't already a child, so repeated calls can't stack copies. The go-on button saves `runoffgoon` as true, removes the prompt and calls `start()`. The other button removes the prompt and calls `pauseForStudy`. I could keep reusing `statusText` and make it clickable. But it would then carry two meanings, error text and actionable prompt, and `onResumeActivity` couldn't tell them apart.

For "继续学习" I'll add a separate `studyText`, centered with a 48dp minimum height so it is a usable tap target, hidden by default. Its click handler mirrors the landscape study card. If there is a connection, it isn't Wi-Fi, and the user hasn't chosen to go on over mobile data, it hides itself and brings the prompt back. Otherwise it just starts. When there is no network at all, the `isNetworkAvailable` check is false and it starts, which matches the other player's behaviour. `start()` should always hide `studyText`, so any path back to playing clears it.

`showRunoffDialog` will stop pausing on its own. The prompt assumes the caller already paused. So the list pager must call `showRunoffDialog()` right after its `pause()`. The Wi-Fi-drop path, probably the activity's connectivity receiver, still needs a look to confirm it pauses before asking. `onResumeActivity` has to treat a visible `studyText`, or the prompt being attached, as "waiting" too, not only a visible status. I'm relying on `indexOfChild(null)` giving a negative result before the prompt has ever been inflated, which ViewGroup's lookup should do. The class comment and the method comments should say that these prompts hold playback paused until they are answered.

One edge is the remembered choice. Once `runoffgoon` is saved, later taps on "继续学习" start directly. It is a persistent preference, the same key LandIjkVideoView uses, not a per-session flag. Another is `pauseForStudy` being called while the prompt is attached by some other path. The prompt's own buttons remove it first, so the two shouldn't normally coexist.

In the activity test, the mobile-data list case should now stay paused across `controller.pause().resume()`. It should only play after tapping "继续播放" on the prompt. A second test should start a lecture on Wi-Fi, switch the shadowed network to mobile and broadcast the connectivity change, and check that playback stops. Then it taps "不再提醒", then "继续学习", which must bring the prompt back, then "继续播放". At the end playback runs and `lectureId` is unchanged, so the same lecture went on rather than skipping ahead.